The bottom sheet's inflated layout sets its background with a bare numeric 0, and a comment is needed to explain that this means "transparent". The intent should be clear from the code itself, with no change in how the sheet looks.

In BottomSheetRunnable I inflate R.layout.bottom_popup_layout and call view.setBackgroundColor(0). The comment above it has to explain that colour 0 is fully transparent, so the sheet's own background shows through. The value is correct: an ARGB int of 0 has zero alpha. But a reader has to know the packed-colour encoding to see that, and the comment only restates the number. Using android.graphics.Color.TRANSPARENT, which is the same value 0, makes the call explain itself. I add the Color import and shorten the comment to say only why the sheet's background should show through.

Nothing else changes. The dialog still gets the view as content and still ignores outside taps. New dialogs are still built on every run. Because the int passed is identical, I don't plan a dedicated test. At most, a UI check should confirm that the inflated view's background is still transparent.